The payment action builder's fields and setters have names that do not match what they carry. The shop item id goes into a field called request order id, and the item id into one called display amount. Rename them so every payment caller reads correctly, without changing what gets paid.

In the pay presenter I fill a RequestPayNdAction.Builder with misleading names. payType.id goes into categoryId, the shop item id goes into requestOrderId, moneyItem.itemId goes into displayAmount, and the parsed price goes into amount. The id goes into typeId, the sensors data into sensors, and build() produces the content. Anyone reading this would think an order id or a display amount is being sent. The Kotlin shelf holder has the same problem with setShopId, setPId, setPrice and setSource. I could add comments explaining the mapping, but then the confusion stays in every call site. I would rather name the builder members after the data they hold: code, shopItemId, itemId, money, id and rechargeSensorsData, with buildUrl() as the build step.

Every caller has to move with the builder. The shelf holder also has to pass SHELF_TOP_SOURCE.id to setElementId and convert cardId with toInt(), so the builder's parameter types probably tighten too. CodeCheckActivity's switch to PushToShelfNdAction.buildPushUrl comes along with this work. The price parsing stays as it is: Integer.parseInt still throws on a non-integer price such as "30.5", and the catch still skips the payment. A test should build an action from a known money item and check that each value lands under the expected key in the resulting URL.